Menu item lists passed to BottomSheetMenuDialog in the account settings screen are built as raw Item lists. This produces unchecked/raw-type warnings and loses the fact that item ids are strings. The lists should carry their id type so the compiler checks how items are built and handled.

In startGenderSelection and showBirthdayContextMenu, the lists are declared as a raw List<Item>. Entries are built with new Item("edit", ...) and similar, and the callback later reads item ids. Because the list is raw, the compiler can't infer the id type for BottomSheetMenuDialog.create, so it warns and the callback's item is effectively untyped. The ids here are string literals like "edit" and "delete". The gender ids come from Gender.ALL, which probably are strings too, but I still need to confirm that before typing that list as Item<String>.

The fix I'm choosing is to declare the lists as List<Item<String>>. That lets create infer the type, instead of forcing it with an explicit type witness the way SocialNetworksFragment did with <CharSequence>. The same cleanup applies in EditProfileActivity, ProfileFragment and SocialNetworksFragment, along with the other raw-type spots. The new Item(...) constructor calls stay raw for now. A compile check with warnings enabled is the real test. The menus should behave the same at runtime.